The generated entity base classes, such as _VWSEMCodes, are full of explicit casts that the generic fetch and lookup APIs no longer need. Examples are casting the result of fetchObjects to NSArray<VWSEMCodes>, or casting objectAtIndex(0) and localInstanceOfObject results to the entity type. These casts produce redundant-cast warnings and clutter. The generated code should compile cleanly without them, and behaviour must stay exactly the same.

In _VWSEMCodes, three places cast values the compiler can already type. The fetch method casts the result of fetchSpec.fetchObjects(editingContext) to NSArray<VWSEMCodes>, even though fetchSpec is an ERXFetchSpecification<VWSEMCodes>. The single-object fetch casts eoObjects.objectAtIndex(0) to VWSEMCodes, though eoObjects is already a typed NSArray. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject(editingContext, eo), which is probably generic and returns the same type as eo. Since these APIs are parameterised, the casts are dead weight that only feeds warnings. I just delete them. Suppressing the warnings or changing the generics elsewhere would add noise rather than remove it.

Nothing else changes. The null handling in localInstanceIn stays the same, along with the IllegalStateException thrown for uncommitted objects, the count checks, and setIsDeep(true). The same cleanup applies to the sibling generated classes: _VWIMArticle, _VWUnsubscription, _VWUsedCarModixOption, _VWInternalMessage and _VWTroubleTicket. In the last two, the to-many accessors also cast the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, and those casts go too. The generation template probably needs a look as well, or regeneration will bring the casts back. Testing is mostly a matter of compiling with no new unchecked warnings. Existing fetch and localInstanceIn tests should still return the same objects and throw the same exceptions.